The app-wide graph offers no shared way to reach billing state. The home screen's new screens, quick tiles in particular, need to know what the user has bought, but nothing at the application level supplies that. Billing should be exposed once, for the lifetime of the app, so every screen sees the same purchase state and the same underlying store instead of each building its own.

Today the root holder wires the bridge repository and many other providers in one constructor pass. Each one is built lazily through DoubleCheck.provider, so every consumer shares a single instance. Nothing there provides billing. HomeActivityInjector is about to build a QuickTilesViewModel (and probably a BillingViewModel) that reads root.billingRepositoryProvider.get(), so the root needs a public provider field with that name. I am making it app-scoped with DoubleCheck. If each view model created its own repository, it would open its own database and its own billing connection, and purchase state could drift between screens.

The repository needs the application, the logger, the coroutine dispatchers and a Room database. I am building a separate LocalBillingDb named "billing.db" inline rather than adding tables to the main roomDatabase. That keeps billing storage apart from the bridge and scene schema, so its migrations don't touch the main one. The ordering rule in the class comment matters: loggerProvider and coroutineDispatchersProvider must already be assigned when the lambda first runs, and putting this line last in the constructor covers that. A test should check that two get() calls return the same instance and that resolving it does not throw.